The timer code is hard to read. In TimerManager, names like localHandlerThread, localLooper, paramScheduleJob and localMessage say only where a value lives, not what it is, and the same style fills the related timer and job classes. We want plain, meaningful names so the scheduling path can be followed and reviewed easily. Behaviour must not change at all.

TimerManager's constructor starts a HandlerThread named "timer" and takes its looper. It creates a TimerHandler only when that looper is non-null, so a null looper leaves handler null and schedule does nothing. schedule returns early when the handler or the job is null. Otherwise it obtains a message whose what is the job id and whose obj is the job, then sends it delayed by getDelaySeconds() * 1000. None of this is wrong. The need is readability. I'm renaming to thread, looper, job and msg and keeping every expression and condition the same, including the int multiplication and the null guards.

I'm doing the same renames in TimerHandler, the timer jobs and TaskScheduler so the naming matches across the scheduling path. These renames touch only locals and parameters. Public method names and signature types stay the same, so callers need no changes. In getNextTriggerTime I'm also typing the raw List as List<String>, which probably needs a compile check against policy.appNames. No new test is really needed. The existing behaviour checks should still pass: a null job is ignored and a job's message carries its id. Compiling is the main check.